In `getBodyForSavePartnershipAccount`, the parameter of type `Partnership` is named `proprietorship`. The Javadoc even has to warn readers that "despite the parameter name" it takes a partnership. Anyone reading or changing this method can mistake it for the sole-proprietorship path and reason about the wrong object. The name should match the type, so the method reads correctly without the warning. The JSON body the method builds, its fields, and its behaviour when something fails or is missing must stay exactly as they are.

The method takes a `Partnership`, but the parameter is called `proprietorship`. It reads the proprietor list, account title, product, initial deposit and business legal ID through that name. It also builds the photo ID array from the partners, takes the mobile number from the first partner only, and looks up the product type again in `MetaDataProvider.productList`. The Javadoc opens by apologising for the name. The cause is a plain naming mismatch, probably left over from a sibling proprietorship method, and it invites the wrong assumption about which entity is being serialised.

I'll rename the parameter to `partnership` and update every use inside the method. That covers `getProprietors()`, `getAccountTitle()`, both `getProduct()` calls, the product-type lookup argument, `getInitialDeposit()`, and the two `getBusiness().getLegalIDInformation()` reads. Then I'll drop the "despite the parameter name" sentence from the Javadoc and keep the line saying the proprietors are the partners whose photo IDs are listed. I could instead keep the name and only strengthen the comment, but that leaves the trap in place. Renaming the local `partnershipList` isn't needed, since it already reads correctly.

A parameter rename in Java doesn't change the method signature seen by callers: the name, type order and return type stay the same. So call sites need no edits, though a quick search for anything that relies on the name is cheap. The edge-case behaviour must be left exactly as it is. The outer catch still wraps everything and returns a partially filled body. An empty partner list still throws at the `get(0)` mobile number read. A null mobile number is still sent as "". A null product lookup still cuts the body off at `productType`. I'm not touching any of that here, so the existing explanatory comments stay accurate.

Nothing else in the file should need to change, because every reference to the old name lives inside this method. The compiler will flag any reference I miss. I still need to check whether other methods in the class use `proprietorship` for a real proprietorship, so I don't touch those by accident.

A test should pin the output body for a typical `Partnership` to make sure nothing shifts. It should cover `accountTitle`, `mobileNo` from the first partner, `productOid`, `productType`, `productName`, `initialDeposit`, the `personPhotoIds` array with one entry per partner, `legalIdType`, `legalId`, and the role-response fields. It's also worth asserting the partial-body result when the business is null, so the failure behaviour stays unchanged.